The two row colours and the back-key code read from options.ini are stored in fields with misleading names. The colours sit in Theme.lastIndex and Theme.pendingCount, and the back key sits in MenuCanvas.pendingCount, which looks like a counter. Readers of the TV menu code can't tell that rows alternate colours or which key triggers "back". The fields should be renamed to say what they hold, with no change in behaviour.

Right now, when TvMenuCanvas builds its program lists, each ToggleWidget gets Theme.lastIndex for even indices and Theme.pendingCount for odd ones. The loader fills both of these from the nine-digit colour fields 0 and 1 of options.ini. In key handling, the check `mappedKey == pendingCount` resolves to the inherited MenuCanvas.pendingCount. That is field 2 of options.ini, so it is really the configured back key, compared alongside -12. Two unrelated statics share the name pendingCount, and neither is a count. That is exactly what makes this code hard to follow.

I'll rename Theme's pair to evenRowColor and oddRowColor, and MenuCanvas.pendingCount to backKeyCode. The renames have to go everywhere the fields are used: the loader's parsing, the reset routines in Theme and MenuCanvas, and both list builders plus the key check here. While I'm at it, glyphCount becomes colorCount, since the MainLoader constructor stores its argument there. Keeping the fields and only adding comments would leave the name clash in place, so a real rename is better. Nothing should change at runtime. A test should check that even rows still get the colour from field 0 and odd rows the one from field 1, and that the field 2 key and -12 both still go back. I'll also look for any other references to the old names before building.